The change-phone-number screen looks up its views and matches click IDs through `R.id_2`. That does not fit the normal generated resource class, so the screen probably does not build against the project's `R`. The lookups and click handling should use the standard `R.id` identifiers, the same as the other activities, so the screen compiles and its send-code and change-number buttons work again.

Right now `initView` binds the old-number text, the phone and code fields, the send-code link and the change-number button through `R.id_2.*`, and `onClick` switches on `R.id_2.tv_send_code` and `R.id_2.bt_change_number`. It is unclear why `id_2` is used here. The standard generated class exposes `R.id`, and the same references are being moved to `R.id` in FeedBackActivity, WorkNoteActivity and PerfectInformationActivity. The new verification-code activity also uses `R.id` directly. So I'll point every reference in this file at `R.id` with the same field names: `tv_older_number`, `et_phonenum`, `et_code`, `tv_send_code`, `bt_change_number`. I won't add some alias class to keep `id_2` working, because the rest of the codebase is settling on plain `R.id`.

The switch in `onClick` depends on these being compile-time constants, which holds for `R.id` in an application module. I'll leave the logic alone. That includes the send-code branch checking only that the number isn't empty, and the change branch sending only the code. I still need to check that the layout really declares these IDs, and that no other file in the project still references `R.id_2`. A test should open the screen, confirm each view is found without a null, and confirm that tapping the two buttons reaches the right presenter call.